Where `StartableCoroutine` calls `tryComplete`, it passes the resume mode as bare numbers: 4 for the synchronous completion path and 0 in `resumeWith`. Nobody can tell what these mean, and they would silently go wrong if the library's mode values ever shift. The calls should name the intended modes so the meaning is explicit and tied to kotlinx.coroutines.

Right now `completeOrSuspend` runs the block. If the block returns `COROUTINE_SUSPENDED`, that is passed straight through. Otherwise the result goes to `tryComplete(result, 4)`, and a `FailedResult` is rethrown only when that call accepts it. `resumeWith` hands `tryComplete` the value or a wrapped failure with mode 0. These integers look like they mirror kotlinx.coroutines' internal resume modes: 4 is probably undispatched and 0 atomic. That link is undocumented, and it breaks without warning if the library renumbers them.

I'll use the library's own `MODE_UNDISPATCHED` and `MODE_ATOMIC` rather than defining local constants. Local copies would repeat the same hidden coupling under a nicer name. These symbols are internal, so the file declaring `StartableCoroutine` needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and this file probably needs the same. Behaviour should not change. A test should check that synchronous completion returns or rethrows immediately, that a rejected `tryComplete` yields `COROUTINE_SUSPENDED`, and that a later `resumeWith` completes the deferred `outcome` with the value or the exception.